Measurement units are passed around as bare integers, for example `new TimeMeasurement(0.0, 0)`, so a reader has to know that 0 means milliseconds and 2 means minutes. Every call site should name its unit explicitly, so the code is readable and a wrong index is harder to slip in.

In the vehicle tracking service, disabling a special mode is a call to setSpecialMode with a SpecialMode whose duration is `new TimeMeasurement(0.0, 0)`. The second argument is a unit index, and nothing at the call site says which unit 0 is. Elsewhere the same magic numbers appear, with 2 meaning minutes and 1 meaning seconds, and the code that reads a value back has to agree on the index. That coupling is only implicit. Here the value is zero, so the unit does not change the result, but this site should still follow the same convention as the rest.

I'm switching this call to `TimeUnit.MILLISECOND`, which keeps index 0, and importing `de.ixmevex.measurement.TimeUnit`. Other time, speed and distance call sites get the same treatment with MINUTE, SECOND, KM_PER_H and KILOMETER. The energy consumption calls in Trip still pass 0 and probably need a look later. A test should check that disabling still sends a zero duration. SetSpecialModeRequest converts with getValue(TimeUnit.MINUTE) and truncates to an int, so the request body should encode a duration of 0.